The brush code still imports ArgumentNullException, PointF and RectangleF from the old com.aspose.ms.System packages. Other files import them from com.aspose.html.internal.ms.System. These packages should be unified so that everything resolves against one set of System types and builds consistently.

This brush class, in com.aspose.web.drawing.brushes, still pulls ArgumentNullException, PointF and RectangleF from com.aspose.ms.System and com.aspose.ms.System.Drawing. Other files are being moved off com.aspose.ms.System and off com.aspose.html.utils.ms.System as well. They all switch to com.aspose.html.internal.ms.System. If this file stays on the old package, it probably either fails to compile once that package goes away, or it ends up passing PointF/RectangleF values that differ in type from the ones its collaborators expect. The fix is to repoint the three imports at the internal package. I'm not adding a bridge or alias: the same rename is being applied everywhere.

The class body should need no edits, provided the types in the new package keep the same names and members. That still needs a quick look. I also need to check the rest of the project for leftover com.aspose.ms imports. A full compile is the real test, and any existing tests that exercise these brushes with points and rectangles should pass unchanged.